The exit screen picks and shows its small native ad with its own inline copy of the platform-selection rules, while AdManager has a separate, shorter showNativeAd that the guide screens are meant to share. The two copies can drift, and any change to the ad rules has to be made twice. I want one place in AdManager that holds the selection rules exactly as the exit screen applies them today, with the exit screen calling it. Which ad appears on any screen must not change, so ad behaviour stays predictable.

Today the exit screen, BackActivity, sets nativePlatform and nativeType on its AdManager and then runs the whole selection itself. It does nothing while AdManager.adsEnabled is 0, and otherwise it increments the static nativeCount and reads app_howShowAd, app_adPlatformSequence and app_alernateAdShow from AdManager.prefs. From these it builds platformList. Mode 0 copies the comma-split sequence. Mode 1 takes the alternate entry at nativeCount modulo the list length when that index is at most 10, and then appends every sequence entry that differs from that pick. It then drops entries equal to "Unity" in any case, except that an entry directly after a dropped one is skipped, and hands the first remaining platform to showNativeByPlatform. AdManager.showNativeAd holds a compact version of the same idea, written with Arrays.asList, removeIf and a direct modulo index.

The problem is that there are two copies of one rule set. These rules decide which ad network is asked, and they live in a screen as well as in the manager. I treat the exit screen's version as the reference because it is what users see now. So I move its logic into showNativeAd in place of the compact body, reading the fields directly instead of through AdManager and adManager. I also keep its comments, including the worked example that a count of 5 over 3 platforms picks index 2. The other route would be to keep the compact body and point the screen at it. But the two forms are not written the same way, and I would rather not change what the exit screen does in the same step that shares the code. Any tidying of the shared method can come later, when only one copy exists.

After the move, BackActivity replaces its block with one call, adManager.showNativeAd(nativeContainer, "", nativeType). It keeps its earlier assignments to nativePlatform and nativeType and its log line. The placement and type parameters are still unused inside the method. The ArrayList import in BackActivity becomes unused, and so does Arrays in AdManager, so both go. The Javadoc should say the method serves the exit screen and the guide screens. The guide screens probably already call showNativeAd, so they pick up the same rules, and I should check each of their call sites.

Some edge cases need care. With ads off, nativeCount must not move, because the rotation in mode 1 depends on it. Any mode other than 0 or 1, or an empty list for the chosen mode, leaves platformList empty, and nothing is shown. In mode 1 the fallback loop only appends when the rotated pick exists. An empty sequence string still splits into one empty entry, so that case needs a look.

A test should pin down these points. Mode 0 should keep the sequence order. Mode 1 should pick by nativeCount modulo the alternate list length and append the remaining sequence entries without repeating the pick. A Unity entry in any letter case should never be chosen. adsEnabled at 0 should neither request an ad nor advance the counter. The exit screen should produce the same first platform through the shared method as it did before.